The social tab's video, audio and chat match buttons launch the random pairing screen through a generic launcher. That entry point needs to be replaced with a clearly named pairing launcher, so callers state plainly that they are starting a match of a given type (1 video, 2 audio, 3 chat).

Right now onVideoMatchClick, onAudioMatchClick and onChatMatchClick each log their UMeng event and then call RandomPairingActivity.start with the hosting activity and a type code of 1, 2 or 3. I'm reworking how RandomPairingActivity is launched, probably so it can be started in more than one mode, and a bare "start" no longer says which path a caller takes. The three clicks here all mean "begin pairing of this type", so they should move to a dedicated pairing entry point that takes the same activity and type arguments.

The tracking calls and the type codes stay exactly as they are. Only the launcher name changes. Other callers of the old start method elsewhere in the project still need a look, because they will have to be renamed too. A test should check that each button still opens the pairing screen with its own type code and still fires its own event.